The text formatter that prints protobuf-lite messages in a readable field-by-field form is hard to follow and risky to touch, because almost every parameter and local carries a meaningless name such as i, str, obj, sb2, i2, hashSet, hashMap, treeMap, substring, method2 or method3. Its indent helper also hard-codes a chunk size of 80 instead of tying it to the array of spaces it copies from. I want the code to read plainly, with the printed output staying exactly as it is now.

This class turns a lite message into text. appendField flattens Lists and Maps into repeated calls, writes a newline and the indent, and converts a camelCase field name to snake_case. It then prints the value. A String or ByteString goes out quoted, after passing through com.facebook.internal.d0_2.r, a helper whose name is unclear but which probably escapes the bytes. A nested GeneratedMessageLite goes out as a brace block two spaces deeper, a Map.Entry as a block holding "key" and "value", and anything else as ": value". appendMessageFields finds the non-static methods by reflection. It sorts "set" names into one set, public no-arg "has" methods into one map, and public no-arg "get" methods into a TreeMap, so getters are visited in name order. List and map getters print as repeated fields. A single field prints when its has-method returns true or, with no has-method, when its value is not the default: false, 0, zero float or double bits, "", ByteString.EMPTY, the default instance, or enum ordinal 0. Extensions print under "[number]".

None of that needs to change. The trouble is that the names carry no meaning, so the logic above has to be worked out anew on each read. Inside the getter loop this is worst, where substring, method2, method3 and obj sit next to each other. I'll rename throughout: indent, name, value, element, snakeCase, ch, childIndent, setterNames, hasMethods, getters, suffix, getter, hasMethod. The nearby location-request and ImmutableSet code gets the same cleanup.

I'm tempted to go further, for example by pulling the long default-value chain into its own predicate or by flattening the nested list/map/single-field condition. I won't. The continue-based control flow and the order of the checks decide exactly which fields print. A rename that leaves every branch where it is can be checked line by line for equal behaviour, and a restructure can't. The existing comments stay, since they still describe the code accurately.

Some scoping needs care. In appendField the entry loop variable for maps and the cast Map.Entry further down will both be called entry. The loop's scope ends before the second one, so there is no clash. Reassigning the name parameter to the snake_case form is legal and matches what the code already does with str. In appendMessageFields, value is declared inside the getter loop, and the extension loop's entry lives in its own block. In appendIndent, the literal 80 becomes INDENT_CHARS.length. The number of spaces written stays the same either way, because the loop copies chunks until indent reaches zero and the array is filled with spaces. The change only guarantees a chunk can never run past the array's end. Callers are unaffected, since Java parameter names are not part of the call site, but I still need to check that nothing else references the renamed locals, for example through reflection on this class.

Some oddities stay as they are: the raw HashSet/HashMap/TreeMap types, the unchecked casts to Set<Map.Entry>, and the "Bytes" suffix rule that skips a getter when the field without the suffix also has a getter. They are part of current behaviour, and this is a naming pass.

A test should pin the output, not the names. It needs one message with a camelCase scalar, a default-valued scalar that must be omitted, a field with a has-method, a nested message, a repeated field, a map field (key/value blocks), a string needing escaping, and an extension printed as "[number]". The same message nested deeply enough should also exercise an indent wider than one chunk. I want the same output from that message before and after the renames.